When the shell fragment's view is rebuilt, the old container layout can still be attached to a parent. The configured video full-screen mode also never reaches the portal view. Recreating the view should work cleanly, and the configured full-screen behaviour for videos should take effect.

In the view-creation path, whenever a view is available, the code builds a fresh RelativeLayout into the `container` field and lays the reused portal view out in it. If this runs again, the previous `container` may still be attached to a parent ViewGroup. That leaves a stale layout in the hierarchy and could probably cause a conflict, since the portal view is reused across reloads. So before replacing `container`, I detach the existing one from its parent when both it and its parent are non-null. I do this instead of trying to reuse the old container, because the surrounding code clearly expects to build a new one each time.

Separately, the portal view's back/forward handling and the portal ACK wait get configured here, but `videoFullScreenMode` is never passed on. I set it only when it is non-null, so the portal view keeps its own default otherwise. Tests should cover that re-creating the view leaves no orphaned container in the hierarchy, and that a configured mode reaches the portal view.